Several booking and account flows in the app silently hang or report the wrong outcome. A booking with no airport lookups never reports success. The "no seat to assign" shortcut never fires. One profile request only notifies its caller in some cases. Parsing failures in payment options and login are swallowed but treated as success. One request handler runs its parent success handling twice. The stored user city comes from the wrong member field. Each flow should always tell its caller a correct success or failure result, so screens stop waiting forever or acting on bad data.

After a booking response is parsed, the success path builds fare taxes for both directions and refreshes offsets. It never calls onBookingResult there. Probably the callback only fires once the per-airport follow-up work finishes, so when airportList is empty nobody is notified. I'll call onBookingResult with SUCCESS right there, but only when the list is empty and the callback is non-null. That way the non-empty path keeps whatever notification it already has and doesn't get a second one. I still need to confirm that the airport path really reports completion itself.

In the seat assignment code, the guard checks arr.toString().length() < 0. A length is never negative, so the shortcut to submitJourney is dead and an empty seat request always goes out. The real signal is whether encodeDepart and encodeReturn are both empty, so I'll test that instead. If only one direction has seats, the request is still sent as before.

In the profile-style request, result is never set to SUCCESS on a CODE_SUCCESS response. callback.onResult also sits inside a conditional block in onFinish, so some outcomes never reach the caller. I'll set SUCCESS as soon as the code is successful, before the early return on an empty JSON object. I'll also move callback.onResult out of that block so it runs on every finish. An empty body then still reports success, which matches the server code. Failures report whatever result and message were set earlier. I should check that result defaults to a failure value so error paths aren't mislabelled.

The payment option parsing and the login member parsing both catch exceptions and leave the catch empty. I'll set result to FAILED and message to e.getLocalizedMessage() so the caller sees the failure. Separately, one handler calls super.onSuccess twice in a row, which probably duplicates parent bookkeeping, so I'll keep a single call. For login preferences, USER_CITY currently stores getOriginCity, and USER_CULTURECODE stores that same value. I'll switch USER_CITY to getDestinationCode. I'll leave the culture code alone here, though whether it's right still needs a look.

Tests should cover several cases:
- a booking response with no airports invokes onBookingResult exactly once with SUCCESS
- empty seat encodings go straight to submitJourney
- the profile callback fires on both success and failure, including an empty success body
- malformed payment and login payloads yield FAILED with a message
- USER_CITY holds the destination code